The recording settings screen does not control the recorder. Its MP4 switch, split switch, part duration, file name prefix, reserve space value and chosen output folder are read from and written to audio-lock settings entries, not the recording preferences the recorder actually uses. The screen can therefore show one value while recording runs with another, and a folder granted through the system picker may never reach the recorder. Every control on the screen, and the state it loads, should read and write the recorder's own preferences, so what the user sets is what gets recorded.

Today SettingsActionHandler turns most SettingsActions into a store write against RecorderConfig entries named for audio locking: mp4Enabled, audioSplit, audioLockDuration, audioLockCount, audioLockPrefix and audioLockOutputUri. The toggles go through runOnce, the duration and prefix through writeValue, the reserve count straight through store.writeValue, and the picked folder through writeValue after the persistable permission is taken. load builds SettingsState from the same entries. Those entries are not the ones the recording side reads, so the screen and the recorder keep separate values. The fix is to point each branch and load at the recording preferences: mp4RecKey, splitRecord, recordDuration, recordFilePrefix, safUri, and lockHolder for the reserve value.

I keep the shape of the handler and swap only the targets. Renaming the SettingsState fields or the action classes to match would be tidier, but the screen already binds to those names, and the bug is only about which preference is touched. The base class already rebuilds the state through load after every runOnce and writeValue, so load has to read exactly the entries the writes touch. Otherwise a toggle would write one key and then show a stale value. The reserve branch writes through lockHolder's value, not a key property. Why that entry is shaped that way is unclear to me, and I need to check that it yields the right preference key for writeValue.

The edge cases stay where they are. The duration branch still clamps to 1 <= value < 1440 and falls back to "30" otherwise. That matters because load calls toInt on recordDuration's value, so any string that is not an integer would throw there. The state's count still starts at 0 and permissionDenied at false, as the comment says. When the permission grant throws SecurityException, the branch still rereads safUri rather than writing it, so a refused folder never replaces the stored one. LoadAction likewise rereads safUri. StringPreference.value now comes from PreferenceValues, so load sees what the view model last read or wrote without suspending. Other places that still read the audio-lock entries for recording probably need the same retargeting.

A test should check that each action changes the recording preference. ToggleMp4Action should flip mp4RecKey and ToggleSplitAction should flip splitRecord. A duration of 0 or 1440 should store "30", and a valid value should be stored as-is. A prefix should land in recordFilePrefix, and a granted folder in safUri. After each action the emitted SettingsState should reflect the new values.